The chip-placement branch in SeatIndexCoOrdinate is harder to read than it needs to be. Each position case (CHIP_RIGHT, CHIP_LEFT, TOP_LEFT, TOP_RIGHT and the default) computes its coordinates into a throwaway local variable, copies that into chipX or chipY, and often wraps simple integer sums in redundant parentheses. I want this block tidied so each case gives its coordinates directly and the arithmetic is easy to scan. The drawn chip positions must stay exactly the same, because any shift would visibly misplace chips around the seats.

Today, inside the block that ends with canvas.drawBitmap(bitmap, chipX, chipY, null), each branch declares a final local such as chipLocationX or chipLocationY. It fills that local from centerX, centerY, radiusInPixels, the bitmap's width and, in the side cases, chipResizedSize. It then assigns the local to chipX or chipY. The locals are used only once, so they add lines and nothing else. The TOP_LEFT and TOP_RIGHT sums are also wrapped in parentheses that do no work.

My plan is to assign each expression straight to chipX and chipY and keep every operand and its order the same. The existing comments on CHIP_RIGHT and CHIP_LEFT describe the math, so they stay. The detail that needs care is where the int casts sit. CHIP_RIGHT, CHIP_LEFT and the default branch's chipY mix in a floating-point product, either bitmap.getWidth() times chipResizedSize or times 0.5, so the whole expression must still be wrapped in (int) before the assignment. Moving the cast or splitting the sum would change the truncation and could shift a chip by a pixel. The TOP_LEFT, TOP_RIGHT and default chipX expressions are pure int arithmetic and need no cast. The default chipX keeps the integer division bitmap.getWidth() / 2 exactly as it is. CHIP_RIGHT, CHIP_LEFT and the default branch all keep multiplying by bitmap.getWidth(), which is what the code does today. That choice is worth a separate look, but not as part of this cleanup.

I expect no other edits in this file. A test should fix the computed chipX and chipY for each branch against known inputs, for example radius 50, width 40 and factor 0.75 on CHIP_RIGHT, which the comment says gives centerX + 80. It should also include odd widths and fractional products, so that the truncation behaviour is locked in.